When plugin component info is loaded from the cache, the Parcel obtained for unmarshalling is never recycled. This happens both on success and when parsing throws. It leaks pooled Parcel objects on every read. The Parcel should always be released once reading finishes, whatever the outcome.

Right now readComponentCache reads the cached bytes and, when they are non-empty, calls Parcel.obtain() inside the try block. It unmarshalls the bytes, resets the data position and builds the component info. The Parcel is a local of that inner block, so nothing recycles it. Any Throwable is caught and logged, and then the method returns null. On every path the obtained Parcel is simply dropped instead of going back to the pool.

I'll declare the Parcel as null before the try and assign it inside. A finally block then recycles it when it is non-null. That covers the normal return, the caught-exception path and the empty-bytes case, where no Parcel exists. Putting a recycle call before each return would be easy to miss on the error path, so finally is the better spot. I still need to check that no returned object keeps a reference to the Parcel after recycling. A test should confirm that a valid cache still parses correctly and that corrupt bytes still make the method return null.